Editing a paid invoice with "create invoice on edit/cancel" enabled and non-continuous numbering sometimes fails with "something went wrong". It can also reuse the same automatic invoice number for the next invoice. The negative (reversal) invoice should be built from the stored invoice, not the edited copy. It should survive lines that have no service charge, and it should consume its invoice number so later invoices get a fresh one.

Inside NegativeInvoiceHelper, both loops that flip the detail signs negate getServiceAmount() and getTaxServiceAmount() directly. When a detail line has no service charge, those getters can return null. Unboxing a null throws, and the helper turns any exception into a null return. PaymentFragment then shows the generic error and abandons the save. My fix is to guard only these two fields: negate them when present and leave null as null. I don't want to coerce null to zero, because that would write a service amount the original line never had. The other negated fields are not null-guarded today. I'm leaving them alone unless I find they can be null too, which still needs a look.

The second problem is numbering. The helper takes a number for the new negative invoice, but after a successful save it never advances the auto invoice ID. So I'll call SQLiteOrderBL's updateAutoIDInvoice only when saveSuccess is true. A failed save still returns null and should not burn a number. Separately, the caller in PaymentFragment must pass the stored invoice rather than invoice3, so the reversal mirrors what was actually saved. Tests should cover three things: details with null service fields produce a non-null negative invoice with those fields still null, a successful save advances the ID exactly once, and a failed save leaves it unchanged.